The public state fields on the Bowling midlet have names that say something other than what they hold, and this makes both the game code and its tests hard to read. `frame` counts balls thrown, not bowling frames. `ballReleased` turns true when the ball hits the lane edge. `bonusScored` turns true once the final total is on the board. `roundReady` is true while a throw cannot yet start. I want each field named for what it means, so the scoring logic and the tests read correctly. Game behaviour must not change.

In the scoring code, `frame` drives a switch whose cases fill score cells ball by ball, up to case 20. The code uses its parity to tell the two balls of a frame apart: an even value means the second ball, and an odd value with ten pins down means a strike. It is increased when the strike sprite is visible. So it counts balls, not bowling frames. It also clashes with the ball sprite's `getFrame()`, which the tests check in the same place. `ballReleased` is set only when the ball collides with `limiter`, and the miss sound plays at that moment, so it really marks a gutter ball. `bonusScored` is set in the branches that write the final hundreds, tens and ones into row 4, which is the end of the game. `roundReady` starts true at reset, and the test helper waits for it to become false before it bowls. It acts as a lock on throwing. `limiterFrame` is also reset there. I am less sure what it does, but it is probably a tick counter for the swing, so `swingTick` seems the better name.

I am renaming the fields rather than adding comments beside them. The tests and the `Host` helper read and assign these fields directly, so the names are part of what the code says. A comment would leave `game.frame = 18` misleading at every place it is used. The new names are `ballNumber`, `inGutter`, `gameOver`, `throwLocked` and `swingTick`. No logic changes: every comparison, every case value and every increment stays exactly as it is.

Every reference has to move together: the field declarations, the reset block, the parity checks, the switch, the collision guard, and the places that set the end-of-game flag. On the test side, `Host.play` and the next-ball helper wait on `throwLocked`. In `GameTest`, the tests that seed `ballNumber` to 18 or 19, assert on `inGutter` after an edge hit, and check `gameOver` before and after a restart all need updating. I still need to search the whole project for any other readers of the old names.

The existing tests already pin down what matters, now in terms of the new names. A miss after a pin reset leaves `ballNumber` at 7. An edge hit sets `inGutter` and starts the miss player. A strike on ball 19, or the last ball, sets `gameOver` and writes the total. Pressing fire afterwards resets `ballNumber`, score and `gameOver` to a clean start.